When a collection ends, the screen shows the "采集结束" toast, re-enables the map gestures and search controls, resets the start and end button backgrounds, disables the end button and sets upLoad. That reset is written out twice, once for the nothing-collected case and once after the results are posted, so the two copies can drift apart. Both outcomes should end a collection the same way, switching to the main thread, so that a later change to the reset applies to both.

Right now the method totals the three collection lists. If all three are empty, it launches a coroutine on Dispatchers.Main that shows the toast, turns on all gestures on mapView.map, enables mapModeStartSearch, mapModeSelectArea, selectRadius and mapModeSearch, sets the two button backgrounds, disables mapModeTvEnd and sets upLoad = true, then returns. Otherwise it builds the data array, calls presenter.postSearchAdd with type 3, and then runs what is meant to be the same block, which also starts with the toast and the gesture reset. The comment on the empty branch says that it uses the main dispatcher "as in the branch below". Nothing makes the two copies stay identical.

I'll move the block into one private method and call it from both places: just before the early return, and right after postSearchAdd. The Dispatchers.Main launch stays inside the helper and is not left to each caller. The existing comment says this code can run from the Tencent callback on an OkHttp thread, so every caller needs the hop. The comment about that belongs on the helper. The ordering stays the same: the reset is still queued after postSearchAdd, and upLoad is still set later on the main thread, not at once. Before I delete the second copy, I need to check that it really matches the first line for line. If it does not, the difference is either a bug or something I must keep.

A test should call the method once with all lists empty and once with data, ideally from a background thread. It should check that the controls are enabled again, that mapModeTvEnd ends up disabled, that upLoad becomes true, and that postSearchAdd is called only in the non-empty case.